The maintenance-state import in the update controller is renamed to MaintenanceState. The splash presenter goes further and renames Maintenance to PaymentsAvailabilityUseCase and PredictionScreenState to Launch. These aliases mislead readers. The session types should be referred to by their real names so the state checks say what they mean.

In UpdateController.handleState, Maintenance is imported as MaintenanceState. The function opens the mobile web launcher and returns early when the session is that state. It does the same for a ForceUpdateState whose strategy reports isUnsupportedSdk. The alias is not wrong on its own, but the same class is aliased differently in the splash presenter. That file also aliases PredictionScreenState to Launch and AuthTokenProvider to TokenRepository. It is hard to tell at a glance that the two files test the same type.

I am dropping the alias so the type check reads `state is Maintenance`. The condition and the early return stay the same. I am leaving the ForceUpdateState alias and the MobileWebLauncher alias alone for now. Removing them would spread the rename further than the confusing cases. This is a pure rename, so no new behaviour needs a test. Existing tests should still show that a Maintenance session opens mobile web and skips the update flow. They should also show that a force update with an unsupported SDK does the same.